The application's dependency wiring is built on a provider interface and a wrapping helper whose names are unclear and which are not the standard ones. Any code written against the usual javax.inject.Provider, including Dagger's own support classes, cannot be passed to or receive these providers. The component and every factory it uses should be typed against javax.inject.Provider, and the application-wide services should still be created once and shared, as they are now. Nothing about which objects get built, or in what order, should change. Only the types they are exchanged through should.

Right now the component stores each binding in a field typed a_2<T>, imported from dw. Every binding in initialize except contextProvider is built by passing a factory's create or getInstance result through cv.a_2.a. The factories themselves implement a_2. Their comments say each get() builds a new object, for example a new KpRepository or a new presenter. So the sharing of a single PreferencesStore, AppDatabase, ApiRepository and so on must come from that cv.a_2.a wrapper. I read it as a memoizing wrapper, though I still need to confirm that it caches and does not just adapt. Neither name says what it is, and nothing outside this small set of classes can work with it.

The standard pairing here is javax.inject.Provider for the type and dagger.internal.DoubleCheck.provider for the scoped, cache-once wrapper. The file already imports dagger.internal.Preconditions, so Dagger's runtime is on the classpath. I prefer that to writing a caching Provider of my own. DoubleCheck is the thread-safe lazy singleton that Dagger-generated components use, and reusing it keeps this component consistent with the rest of the Dagger code. I call DoubleCheck.provider fully qualified at each site and import only Provider, which keeps the import section to a one-for-one swap.

Inside initialize the order is what matters. contextProvider is assigned inline within the call that builds the PreferencesStore binding, before DatabaseHelperFactory and AppDatabaseFactory read it. httpClient is assigned inline inside the ExpenseRepository construction. kpEmoneyService is assigned inside the expression that builds kpCoreComponent. I keep every one of those nested assignments exactly where it is and change only the wrapping call. The ApiServiceFactory.create arguments are positional. I leave their order untouched, ending with gson and retrofit, which hold the PreferencesStore and ExpenseRepository providers despite what their names suggest. Renaming those fields would be a separate, riskier change. rxEventBus keeps its factory instance from RxEventBus_Factory.getInstance(), now wrapped the same way.

The component cannot compile on its own once its fields become Provider. Every factory whose create it calls, or that receives one of these fields, has to accept Provider as well. That covers KpEmoneyClientFactory, the e-money service factory, and the presenter factories for weather, training manual, VelbeDor recommendation, page, EvvaVik, dashboard and phone verification. Some of those implement the interface as a raw type, and I keep that shape rather than adding generics in the same step. The factories referenced here such as WeatherServiceFactory, ApiServiceFactory and DatabaseHelperFactory probably need the same treatment and still need a look. The analytics connector holder uses a similar unclear provider type and moves to Firebase's own Provider in the same sweep. A final search for remaining references to dw.a_2 and cv.a_2 should come back empty.

Edge cases are few. The contextProvider binding is not wrapped in the current code, so it stays unwrapped. kpEmoneyService is wrapped separately from kpCoreComponent. That keeps one shared KpEmoneyService even though KpEmoneyClientFactory would otherwise build a fresh KpRepository on each get(). If cv.a_2.a turns out not to cache, switching to DoubleCheck would change object lifetimes, and I need to settle that before the change.

A test should build the component from a ServiceModule and pin down three things. First, repeated gets of appService, appDatabase, kpCoreComponent and rxEventBus return the same instance. Second, the ApiRepository is constructed with the shared PreferencesStore and ExpenseRepository. Third, a presenter factory given one of these providers yields a new presenter on each get() that holds the same repository instance.